The poster-sharing action on a laundry item does not compile. It reads `.first` and `.second` directly off a `Pair` whose class is never imported. The payload is a Kotlin pair of image bytes and file name, so the action should read it through Kotlin's own pair type and build cleanly, without changing what gets shared.

In ActionTask2, the branch that handles a LaundryItem target casts the payload to `Pair`. It then pulls the image bytes from `poster.first` and the file name from `poster.second`. The file imports only `kotlin.Unit`, so `Pair` refers to nothing here. Kotlin's `Pair` also exposes its components to Java only through `getFirst()` and `getSecond()`, not as public fields. So I import `kotlin.Pair` and switch both reads to the getters. I keep the casts to `byte[]` and `String`. I could write a small local holder class instead, but the payload is probably built on the Kotlin side as a real `kotlin.Pair`, and a separate class would then fail the cast at runtime.

Other screens have the same field-style access, and some cast to an unclear `ValuePair`. They need the same switch to `kotlin.Pair`, so every caller agrees on one type. Nothing else in this branch changes: the trimmed caption is still read from `flagState` when the action runs. A test should pass a `kotlin.Pair` of bytes and a file name and check that the share receives exactly those bytes and that name.